Across the Excel automation wrappers, property getters decide whether a returned Variant is "empty" by comparing its type against the bare literal 0. Readers have to know that 0 means an empty variant, and some files carry comments just to explain it. The check should read in terms of the named SWT OLE variant type, so the intent is plain and consistent everywhere. Behaviour must stay exactly the same: a null or empty result still yields null, and anything else is still converted.

In this sort-field wrapper, several getters (the application, parent, a range, another object-valued property and one returning the raw Variant) fetch a property by dispatch id and then check `varReturn != null && varReturn.getType() != 0` before creating a wrapper or returning the value. Otherwise they fall through to the null path. The logic is right, but the literal 0 is a magic number for VT_EMPTY. The same pattern repeats across many sibling wrappers, with comments like "empty variant (type 0)" added to explain it.

SWT already names this value as `OLE.VT_EMPTY` in the `org.eclipse.swt.ole.win32` package these files already import from. So the plan is to import `OLE` and replace each `0` in these type comparisons with `OLE.VT_EMPTY`, keeping the exact form of each condition. I could factor the check into a helper on `AutomationObjectImpl`. But that would change far more call sites and their structure, and the point here is readability with no change in behaviour. A straight constant swap is mechanical and easy to review. The other wrappers need the same import and substitution so the codebase stays uniform. Comments that mention "type 0" can stay for now, though they may be worth tidying later.

There are no new edge cases, because `OLE.VT_EMPTY` is 0. A null Variant and an empty Variant still map to null, and VT_NULL or any other type still passes through as before. A test should confirm that an empty Variant still gives null from each getter and that a populated one still produces the wrapper or value. Compiling every touched file checks that the import has not been missed anywhere.